When a withdrawal request fails at the network level, or the request for a phone verification code fails, the deposit/withdraw screen shows nothing to the user. The error is only logged, or silently ignored. Users should get a clear message asking them to check their network and try again, so they aren't left waiting.

Two subscribers in this activity swallow request errors. The withdrawal subscriber's onError only writes a Log.i line under StatusBarCompat1.TAG. The onError in getCode is completely empty, and the Javadoc on getCode even says request errors are not reported to the user. On a flaky connection the user taps and nothing happens. I'll make each onError show a toast through the MakeToast.showToast helper, with DepositMoney1Activity.this as the context. The withdrawal one gets "提现失败,请检查网络后重试" and the code request gets "获取验证码失败,请检查网络后重试". Having two messages tells the user which step failed. I'll keep the existing log line.

A dialog or a retry button would be heavier than the plain toasts the rest of the screen probably uses. The Javadoc on getCode needs updating to say errors are now shown as a toast. It's probably worth checking that onError can't fire after the activity has finished. A test should force each request to fail and assert that the matching toast text appears.